Dialog handlers across the POS app tag each pending dialog with a bare integer, such as 54 in the online order list for opening a future order. Nothing shows what 54 means or whether another screen reuses it for a different purpose. These magic numbers should become named dialog-action codes shared across screens, so the intent can be read at each use and collisions are easier to spot.

In OnlineOrderListAdapter, tapping a future order stores its appOrderId in selectedAppOrderId2Open, sets currentDialogAction to 54 and shows a POSAlertDialog. On a positive click the listener checks for 54, resets the action to 0 and navigates to the order detail. The code works, but 54 only means something because of a nearby comment. Other screens do the same thing with 19, 46, 47, 48 and 67. A local private constant in each class would read better, but it would hide the numbering from the other screens. A single set of codes in AndroidAppConstants, which already holds shared codes like REQUEST_CODE_StopServeMenu, keeps them in one place.

I'll add the import and replace both uses here, the assignment and the comparison, with DIALOG_ACTION_OpenFutureOrder. If they ever differ, the confirmation silently does nothing. The constant probably needs to keep the value 54 so behaviour is unchanged. The reset to 0 before navigating stays as it is. The other screens get the same treatment with their own names. A test should check that confirming a future-order dialog still opens the detail exactly once, and that a second positive click does nothing.